On the role praise ranking list, the adapter gets the list type and the sub-type mixed up, so ranking items can render or behave as if they belong to the wrong list. The adapter should receive each value in its intended slot, so rankings display correctly.

In createAdapter, RolePraiseListFragment builds a PraiseRankAdapter from the context, childFragmentManager, data, bookId and bookTitle, then passes subType followed by listType, then bgInfo. The adapter's constructor probably expects listType first and subType second, which would explain the swapped rendering. Both values are likely plain ints or strings, so the compiler accepts either order and the mix-up goes unnoticed. The click listener in the same method already passes listType on its own to RolePraiseDetailContainerActivity.start4, so the detail screen is probably unaffected and only the adapter's own use of these fields is wrong.

The smallest fix is to swap the two arguments at this call site. I could also switch to named arguments to guard against this in future, but a plain swap is enough here. Before settling on that, I still need to confirm the parameter order in PraiseRankAdapter's constructor and check whether any other code builds it the same wrong way. A test should build the adapter from this fragment with distinct listType and subType values and assert that each one lands in the matching adapter field.